StarView crashes when it places stars before it has been measured, or when its width or height is smaller than the star count, because the random slot offset gets a bound of zero. Stars should still be placed without throwing, starting at the slot origin.

Today, for TOP and BOTTOM, x is slot width times index plus random.nextInt(viewWidth / count). For LEFT and RIGHT, y is built the same way from viewHeight. Integer division gives 0 whenever the dimension is below count, including the 0 before layout. Random.nextInt(0) then throws IllegalArgumentException. The existing comment even admits that viewWidth must be at least count. I could guard earlier by skipping placement until the view is measured. Instead I clamp the bound with Math.max(1, …). nextInt(1) always returns 0, so the star sits at its slot start, which is 0 for an unmeasured view. This keeps the method total and leaves normal sizes untouched. The comment should be updated to describe this.

The LEFT-range branch that uses emitRange probably needs the same look if emitRange can be below count. Callers of this method may need checking too. Tests should pin a width and height of 0, and of count minus one, with no exception and a coordinate of 0. A 1080 px width with 35 stars should still give x within index*30 to index*30+29.